The privacy-policy screen's binding class no longer matches its layout. The accept button is now meant to be reached through the id `btnAcceptAndContinue`, but the binding still looks it up as `btn_accept` and exposes it as `btnAccept`. That mismatch either breaks the build or makes binding the screen fail with "Missing required view". The screen must open, and its accept button must be usable under the new name. The class should also follow the same field and argument ordering that the other screen bindings in the package are moving to, so the classes stay consistent and easy to compare.

Right now `ActivityPrivacyPolicyBinding` declares `tvTitle`, `tvConsent` and `btnAccept` in that order. `bind` looks them up in the same order, using `R.id.tv_title`, then the consent id, then `R.id.btn_accept`. Any lookup that comes back null breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The button has probably been renamed to `btnAcceptAndContinue` in the privacy-policy layout. If so, `R.id.btn_accept` either no longer exists or no longer points to the button, and binding fails. The fix is to look up `R.id.btnAcceptAndContinue` and expose the button as a `MaterialButton` field named `btnAcceptAndContinue`.

I could rename only the button and keep the old order. I won't, because the sibling bindings (permission dialog, lookup result, recent) are being reordered so that fields, constructor parameters and `bind` lookups all run alphabetically by field name. Matching that here puts `btnAcceptAndContinue` first, then `tvConsent`, then `tvTitle`. I'm also splitting the long constructor signature and return call across lines, and adding the same one-line comment in `inflate`: the view is inflated detached, and the parent only supplies layout params unless `attachToParent` is true. The body of `inflate` otherwise stays as it is.

Reordering the lookups has one visible effect. When the button and `tv_title` are both missing, the exception now names `btnAcceptAndContinue` first instead of `tv_title`. That is harmless, but it is a change in behaviour. The private constructor's parameter order changes too. The only caller I know of is `bind`, which I'm updating alongside it. Code outside this class only sees the public field names, so the real fallout is the rename from `btnAccept` to `btnAcceptAndContinue`. The privacy-policy activity, and anything else that reads `btnAccept`, needs a look and an update. I also need to confirm that the layout really declares `btnAcceptAndContinue`, so that `R.id.btnAcceptAndContinue` resolves.

A test should inflate the privacy-policy layout and bind it. It should check that `btnAcceptAndContinue` is a non-null `MaterialButton`, and that `tvConsent` and `tvTitle` are the matching text views. For the failure path, it should bind a root that lacks the button and assert that the exception message names `btnAcceptAndContinue`.